CameraEngine carries a public, mutable copy of the last repeating request that nothing in production reads; it is there so tests can look at what was sent. The engine should simply build and send the repeating request, without keeping test-only state that widens its public surface.

Today applyRepeatingRequest builds a CaptureRequest from requestBuilder, passes it to session.setRepeatingRequest, and only then stores it in the public repeatingRequest field. If the camera call throws CameraAccessException or IllegalStateException, the field is not updated, and the error is logged. The only reader I expect is the AeAwbLockedState test. It checks that CONTROL_AE_LOCK and CONTROL_AWB_LOCK are false and that CONTROL_MODE is CONTROL_MODE_AUTO on that stored request. I want the engine back to building the request inline and sending it, with no stored copy. I should search the project to confirm nothing else reads the field before I drop it.

With the field gone, those three assertions lose their subject, so I remove them. The test still checks that action.j(engine) leaves actionState at Integer.MAX_VALUE. I could instead read the lock flags off requestBuilder, but that would test the builder, not what was actually sent to the session. That check would need a session shadow that records the request, which is a separate piece of work. Error handling and logging in applyRepeatingRequest stay as they are.